The campaign screen no longer builds against the rest of the game. Other screens now use the Universal Tween Engine and the renamed asset, session and player APIs, but this screen still calls tween classes with short, unclear names, the old GameAssets holder, the old session setter, and the old player and ball accessors. Bring it into line with the rest of the code so the campaign mode compiles and plays as it does now: the same decorative pulsing, countdown and "go" overlays with their timings and easing, and the same sounds, music and callbacks.

Today CampaignScreen drives its animations through a tween manager and timeline types with unclear short names (a.b.o, a.b.d, a.b.i, a.b.m). Sequences are built with chains like n(), o()/p(), d(delay) and a(manager). Sounds, music and cover or countdown textures come from GameAssets. The session is installed with sbrc.setSession. saveSelections reads playerChoice from each launcher's screen, and the hit handler reads the colour index with getColorIndex. BattleScreen, RankingScreen and BubbleRow have moved to aurelienribon.tweenengine, and BattleScreen now calls sbrc.setFactory, so this screen is one of the last holdouts and fails to compile.

The tween calls map one for one. The manager becomes TweenManager and is advanced with update(delta) in render. The listener fields and the showSpriteThen parameter become TweenCallback. The spriteTween field becomes Timeline. In each chain, n() becomes createSequence(), o()/p() become beginParallel()/end(), and a(Tween) becomes push. The three-argument a.b.i.a(...) becomes Tween.to. The two-argument form is an instant set, so it becomes Tween.set. d(x) and a(x, y) on a tween become target. d(delay) on the sequence becomes pushPause. b(-1, 0) becomes repeatYoyo(-1, 0). The trailing listener becomes setCallback, and a(manager) becomes start(manager). For easing I follow the pattern BubbleRow already uses: a.b.a.i.c becomes Sine.INOUT and a.b.a.i.a becomes Sine.IN. Keeping the same tween type ids (3 for scale, 5 for alpha) matters, because the sprite accessor registered elsewhere interprets them. I keep the fanfare alpha target of delay1 exactly as it is so the timing and visuals don't shift.

I considered wrapping the old API behind a small adapter. The other screens already call the engine directly, though, and a second layer would just be dead weight. The direct rewrite keeps the screens consistent.

For assets, GameAssets goes away and its members (reviveSound, deadSound, warningSound, defaultMusic, coverTexture, goRegion, countdown1Region through countdown3Region) are read from com.bravoro.bubbles.Assets. This file already refers to a plain Assets for borderRegion and setPlayerNames, and that is probably a different class. So I write the full name at these call sites instead of adding an import that could clash; that import still needs a look. The GameAssets import goes. The session setter becomes setFactory, matching BattleScreen. playerChoice becomes nickname. In the hit path, getColorIndex becomes getSeat; the seat then feeds the 1 << colorIndex mark mask. BubbleRow treats seats as 1-based, so I should check whether popCluster's mask expects the same range the old colour index had. That is an edge case worth confirming, not assuming.

Behaviour to preserve: the decor sprites pulse forever in a parallel scale-and-fade yoyo, and the repeat count of -1 must stay infinite. showSpriteThen still sets alpha to zero before the sequence starts, stores the timeline in spriteTween, and adds the sprite to overlaySprites so it draws on top. The removal callback still fires only when the whole sequence finishes. The casts to Timeline stay harmless because createSequence returns a Timeline.

A test should pin down a few things. After the pause, an overlay sprite reaches full alpha and scale 1.0. The SpriteRemovingListener and HeaderRemovingListener are invoked once, at the end of their sequences. The decor yoyo keeps running across many update calls. On win and fail, the revive and dead sounds play once, and fail triggers only from the kStart state. The string that saveSelections hands to setPlayerNames should be built from nicknames.